When a user group is renamed and saved, the file stored under its old name stays in the groups directory beside the new one. On the next start every group file is loaded as a group, so the old name comes back as an extra group. After a restart, a rename should leave only the group under its new name, with nothing from the old one still on disk. The round-trip test of the user administration should also check this, not only permissions and logins.

The persister's store path writes a group's properties to the file that fileFor(group) gives, and that file is named after the group's name. Nothing removes a file written earlier under a different name. A renamed group therefore leaves its old file in place. Since each group file becomes a group at startup, the rename gets undone as a duplicate. The stored properties carry an "identifier" that survives the rename, and I can use it to recognise stale files of the same group.

After a successful persistTo to the target, I plan to go through allGroupFiles(), skip the file with the target's name, load each of the others with loadPropertiesFrom, and dispose of any whose identifier equals the group's. Matching on identifier rather than trying to work out the old file name means I don't need to keep track of the previous name. It also cleans up files left behind by renames that happened before this fix. A file belonging to another group never matches. Reading every group file on each store costs something, but group counts are small. An IOException during the sweep lands in the existing catch and is logged like a failed store.

In the test, the rename goes into the existing "bearbeiten" step: "Lager" becomes "Lagerhaus". After the second restart I list stores/authentication/groups under the test directory and assert that it holds exactly "Lagerhaus.group". That settles both points: the old file is gone and no extra group remains. I need imports for Files and Stream, and the Stream goes in try-with-resources.